When contacts are imported, the values that have been checked for email and mobile are held in variables named `s` and `s1`. Readers can't tell which one holds the checked email and which holds the checked mobile, so it is easy to assign them to the wrong employee field. Rename them so their purpose is clear, with no change in behaviour.

In the contact-parsing loop, each row's email comes from arr[8] and its mobile from arr[5], both through LixiUtils.formatCode. Each is then passed to LixiUtils.verifyEmail or verifyMobile. The results go into the locals `s` and `s1`, which are later assigned to employee.EMAIL and employee.MOBILE. The names carry no meaning, and the assignments sit many lines after the verification. Swapping them would compile without complaint. Renaming them to verifiedEmail and verifiedMobile makes each assignment obviously correct. It also matches the nearby pattern of positionname/position.

The renames stay local: I only touch the declarations and their single use each, so the verification calls and field writes behave exactly as before. Related files get the same treatment, for example a generic `obj` becomes cmsData or result. I'm not adding behavioural tests. At most I'd check that an import still fills EMAIL and MOBILE from the right columns, and that the build compiles.